The advice-feedback screen in the user center, where users write feedback, see earlier messages and resend failed ones, is still tied to an older, separate feedback view contract, presenter and list adapter. Other parts of the app probably handle advice feedback through a different set of those pieces. Two parallel paths for the same feature make fixes drift apart. The screen should run on the same advice-feedback contract, presenter and adapter as the rest of the app, and keep its current behaviour: load history on open, send, offer a resend prompt for failed messages, and reload when a reply broadcast arrives.

Right now AdviceEditActivity implements the FeedbackView contract from the fengchao packages and builds a FeedbackPresenter with itself as context, the "position_advice" extra (defaulting to -1) and itself as the view. Its list uses FeedbackAdapter, created empty and filled later. On create it calls presenter.loadMessages(). The NewFeedbackReplyPushReceiver calls the same method for every "com.baidu.fengchao.advicefeedback.reply" broadcast. The callbacks it serves are showResendDialog, showMessages, updateMessage and refreshMessages. The resend dialog's right button calls presenter.resendMessage.

The behaviour is fine. The problem is which pieces the screen depends on. The melvilix side probably already has an advice-feedback view contract, an AdviceFeedbackPresenter and an AdviceFeedbackAdapter in the umbrella adapter package. I want this activity on that path so there is one implementation to maintain. The work is mostly a rename, but the method names differ, so every override and every call into the presenter and adapter has to follow.

I could write a small bridge that keeps the old FeedbackView names and forwards to the new presenter. That keeps a second contract alive, which is exactly what I want to remove. So the activity implements IAdviceEditView directly. showResendDialog becomes reSend, with the same dialog and title, content and button strings. showMessages becomes updateFeedbackList, which calls feedbackAdapter.refresh and then still scrolls to getCount() so the newest message shows. updateMessage becomes addFastReply and forwards to the adapter's addFastReply. refreshMessages becomes notifyDataSetChanged, still guarded by a null check on the adapter. On the presenter side, loadMessages becomes getAllFeedbacks, both in onCreate and in the receiver, and resendMessage becomes resendFeedback. I have to check that the new presenter's constructor takes the same three arguments in the same order (context, position, view), and that the new adapter's constructor takes (context, list, view). The activity passes itself as the third adapter argument, probably so a row can call back into reSend.

Edge cases stay as they are. onCreate still returns early when there is no intent, before the presenter exists. The receiver still checks that presenter is not null. addFastReply and notifyDataSetChanged still guard against a null adapter, in case a callback arrives before initViews. The adapter still starts with a null list, so AdviceFeedbackAdapter must accept null until the first refresh. I need to confirm that, because a null passed into getCount would crash on open. advicePosition can still be -1 when the extra is missing. Per the field comment, 0 requires a contact, so the new presenter should treat -1 the same way the old one did. That needs a look. One naming point: an Activity method called notifyDataSetChanged is unusual, but it is the contract's name, and Activity has no method it would clash with.

Beyond this file, the doc comment above the fields and the inline comment about how the list gets filled must name the new presenter and callback. If the fengchao FeedbackView, FeedbackPresenter and FeedbackAdapter have no other users left, they can probably go, but I will search before deleting anything. The broadcast action string keeps its fengchao prefix, because the sender and any manifest or push wiring depend on that exact value.

A test should check that opening the screen asks the presenter for all feedbacks once and that updateFeedbackList fills the list and scrolls to the end. Tapping resend in the reSend dialog should reach resendFeedback with the same Message. addFastReply should reach the adapter. A reply broadcast should trigger another full load, and a broadcast arriving after the activity is destroyed should do nothing harmful.